The player-list screens (my fans, my follows, sent VIP history, and probably the leaderboards and praise lists) each carry their own copy of the same paging code. That code loads 20 rows per request, shows a footer while more may follow, and swaps the empty view between loading, empty and refresh. The unfollow-then-reload flow is also copied in more than one place. These copies already differ slightly and will keep drifting. I want the fans screen, and its siblings, to share one implementation of this behaviour, so a fix to paging or unfollowing reaches every list at once.

Today the fans activity extends ActivityFrame directly and does everything itself. It holds a LoadMoreListView, its own AdapterMyFanPlayerList, a list mFans and a pageIndex. requestFans sets the loading empty view and calls HttpGetMyFanPlayerList with pageIndex and 20. On success it makes the list visible and adds the load-more footer when the result has 20 or more rows, otherwise it removes the footer. It then appends the rows, notifies the adapter, increments pageIndex and switches to the empty text. On failure or an exception it shows the refresh state. It also has its own reload, which resets the page, clears the list and requests again. It also has its own startCancelFollowRequest, which calls HttpCancelFollowPlayer, shows "已取消关注" and reloads. The follow list has nearly the same body, and so does the sent-VIP history.

The duplication exists because ActivityFrame offers the lifecycle hooks but no list behaviour. Every screen therefore fills the same hooks with the same code. I plan to add a generic abstract activity over the row type that extends ActivityFrame and owns pageIndex, listView, adapter and mItems. It fills the hooks and leaves each subclass only three things to supply: createAdapter, getScreenTitle and runRequest. The follow list also needs an onPageLoaded hook, because its first page carries the special group. I could have pulled the paging into a helper object that each activity holds. However, ActivityFrame already works by template methods, and subclassing keeps the screens to a handful of overrides. The base also takes over row taps to a player's home page through an overridable getPlayer. A tap past the data, such as on the footer, is ignored.

Unfollowing moves into the base with the reload. Because the screens' row types differ, the shared cancel-follow has to take a ModelPlayer rather than a ModelPlayerShip. The mutual-fan dialog in the fans screen will pass fan.getPlayer(). Following back and removing a fan stay local. Removing a fan now drops the row from mItems and notifies the shared adapter field, which still works because that field is the BaseAdapter the list is bound to.

Ordering matters. The base's initValues must create mItems before it calls createAdapter, since each adapter is built over that list. The follow list must therefore initialise mSpecials at field level, because it can no longer rely on its own initValues running first. The sent-VIP screen reads its type extra before calling super.initValues. It keeps its own layout, so that layout still needs a look to confirm it has a LoadMoreListView with the id listView. The request stays at 20 per page, and the footer rule should stay exactly "at least 20 means maybe more".

Other list screens still need to be moved onto the base. I need to check that none of them depended on a private field name such as mFans. Their now-unused imports must go: View, AbsListView, R and LoadMoreListView, ArrayList, and HttpCancelFollowPlayer.

A test should pin down the following. The first load of the fans screen requests page 0 with 20. A full page shows the footer and a short page hides it. pageIndex advances only on success. A failure leaves the refresh view. Unfollowing a mutual fan resets to page 0 and clears the list before reloading. Removing a fan drops just that row. Tapping the footer does nothing.